The data-binding classes, including the description binding for donation rule items, override and call methods with single-letter names like p, t, u, x, h, z, w, E and TextViewBindingAdapter.a. This makes them very hard to follow. Even the inline comments have to say things like "bit 4 from u()". I want these classes to use the standard data-binding lifecycle names, so a reader can tell which method runs the bindings, which reports pending work, which invalidates, and which schedules a rebind. Behaviour must stay exactly the same: the same dirty-flag masks and the same text written to the same views.

Today the description binding works like this. p() reads dirtyFlags and clears them under the lock, then masks them with 6. It builds the text by joining the model's description contents with "\n" and passes it to TextViewBindingAdapter.a whenever the mask is non-zero. If the model is null, it deliberately writes null. t() reports whether any flags are set, u() sets the flags to 4 and calls z(), and x() always returns false. The model setter ORs in bit 2, calls h(60) and then z(). The constructor maps two slots through ViewDataBinding.w, clears the tags, calls E(view) and ends with u(). The logic is sound. The problem is that none of these names say what they do.

I will rename in place rather than add readable wrappers around the short names. Wrappers would leave two names for every operation. These methods are overrides, so each name has to match its base declaration anyway. That means the base binding class and the adapter probably get renamed in the same step. TitleCardBinding, TitleTextBinding and TextViewBinding have to move along with it, or they stop compiling. One detail needs care. The field-change hook currently takes (int, int, Object), and its new form, onFieldChange, takes (int, Object, int), with the sender in the middle. Every implementation I am touching returns false, so the reorder changes nothing here. Still, I need to check that the base class calls it with arguments in the new order. Comments that mention u() or p() must follow the new names too, or they will point at nothing.

None of the masks or bit values change. The null model still reaches the text view as null, because the write depends only on the mask. A test should check several things. A freshly built binding reports pending work. After executeBindings, hasPendingBindings is false. A null model leaves the text empty. A model with several description entries shows them joined by newlines. Setting the model notifies property id 60 and triggers a rebind.